When a CrudDB is built with both a write data source and a separate read-only data source, execute runs its writes against the read-only one. Writes must go to the primary data source, and reads must keep using the read-only one.

DefaultCrudDB extends DefaultReadDB and passes readOnlyDataSource up to the parent. The inherited `database` is therefore connected to the read-only source. Yet execute calls suspendTransaction with `db = database`, so every write goes through the read replica. The readOnly = false flag does not help, because the transaction opens on the wrong connection. When the constructor gets only one data source, both sources are probably the same, which hides the bug.

I will keep the parent's `database` for reads and add a second, private Database connected with Database.connect(dataSource, databaseConfig) for execute. Handing `dataSource` to the parent instead would send reads to the primary and defeat the split. A test should pin three things: execute reports the write source's URL with readOnly false, read reports the read-only source's URL, and a CrudDB built with one source reads from that source. I should also check how Database.connect registers the extra database, so that the default database Exposed picks is not changed by surprise.